In the photo grid, a tile whose thumbnail is missing or can't be read can show a photo left over from a recycled view, and tapping it opens or acts on the wrong photo. Such tiles should appear empty and ignore taps. The "take new photo" tile should always respond to its own id.

The adapter recycles views through a holder. For a real photo it loads the thumbnail and, when that succeeds, sets the image, the tag and click and long-click listeners. When the thumbnail is missing or unreadable, that branch does nothing, so the recycled ImageView keeps the previous row's drawable, tag and listeners. The user sees a photo that is not there and can tap through to another photo's id. The placeholder branch, where the id is 0, sets the makephoto drawable and a click listener that reads the id from v.getTag(). It probably never sets the tag itself, so it can pick up a stale id. It also keeps any long-click listener left over from a photo tile.

The fix is to reset state explicitly in every branch rather than trying to clean up once at the top of bindView. For a failed thumbnail I clear the drawable, the tag and both listeners. For the placeholder I set the tag to photoId and clear the long-click listener. Tests should recycle a photo tile into a failed-thumbnail row and then into a placeholder row, and check the image, the tag and the tap behaviour after each step.